When Android recreates the new-appointments screen, the upcoming-appointments tab comes back empty. This happens after a rotation, or after the process is killed and the app is restored. The "no data" message shows even though the user has appointments. The tab should show the same list after recreation that it showed before. The past-appointments tab has the same problem and needs the same behaviour.

NewAppointFragment keeps its list only in a field, newAppointmentList, and that field is set only by the constructor that takes a list. When the system recreates the fragment, it calls the public no-argument constructor. The field stays null, so onCreateView treats it like an empty list: it hides the recycler and shows the no-data text and its container. The list is never saved anywhere the framework restores it, so the data is lost. Making the field static or re-fetching inside the fragment would go against how the fragment is already built. The usual way is the arguments Bundle, which the framework saves and hands back to the new instance.

So the list-taking constructor also puts the list into a Bundle under a key such as "newData" and calls setArguments. In onCreateView, if the field is null and arguments exist, I read the list back from them. I put the list in the Bundle as Serializable, so I cast it, and that probably requires UpcommingAppointmentData and the caller's List implementation to be Serializable. I still need to check that. A fragment made with no arguments still has a null list and shows the empty state. PastAppointmentFragment gets the same treatment under its own key. A test should recreate the activity and check that the recycler shows the same items and not the no-data text.